Field declarations on DBSets throughout the codebase pass bare integer codes such as 0, 1, 10, 20 and 21 for column types. Readers must remember what each number means, and a wrong number is easy to miss. Each call should state the column type by a readable name, with no change in behaviour.

In doRegCtOwner I build a DBSets with container_no as the primary key and ct_owner as a plain field, and both are declared with the literal 0. I set ct_owner through setSqlStr and give each container number its own record. The 0 means a string column, but nothing at the call site says so. The same numeric codes appear across many classes: 1 for char, 10 for integer, 20 for date, 21 for time. They show up in addField, addPkField and getStringValue. I would rather name them through the DataType constants in com.eltemex.util.db than add local constants or comments in each class, because one shared name keeps every caller consistent.

Here I import DataType and replace both zeros with DataType.STRING. The edit only helps if DataType.STRING is still 0, so I still need to check that, along with the values behind the other constants, so the swap changes no behaviour. The other callers change the same way. A test should confirm that the SQL DBSets builds for these updates is the same as before.